The ticket view model reports its error state from the bottom-sheet visibility flag. That flag starts out true, so the edit sheet behaves as though an error exists even when nothing has failed. The error state should stay empty until a real error occurs, and only then should the edit sheet show its no-data notice.

Right now `getErrorState()` returns `showSheet`. That is a `mutableStateOf(true)` meant to control whether the sheet is visible. Whatever reads the error state therefore gets a boolean that means "sheet open", not "something went wrong". Reusing that flag cannot work, because sheet visibility and failure are independent. I'll add a separate `errorText` state, a nullable String that is null while there is no error, and point `getErrorState()` at it. `showSheet` keeps its own meaning and stays as it is.

Consumers of the error state probably need a look. If any of them cast it to Boolean, they now have to test for null or non-null instead. I still need to check where failures should set `errorText`. Every other state getter, including `getListState()` returning `items`, stays unchanged. So a test that checks `listState` after `saveLocation`, where nearby stations appear once per name with the nearest first, should not be affected. A small check that `errorState` starts out null would pin the new default.